On the video detail page, the intro/description block stays hidden after setup, even when the video has an intro text. Un-collecting a video also leaves the player's collect button wrong, because the default icon is set as its background rather than its image. Both should display correctly.

At the end of the method that sets up the intro, after the pre-draw listener that decides whether the "show all" button is needed, the code sets lin_description to GONE. This unconditionally hides the whole description section, so the intro text is never visible. Dropping that final call should leave lin_description visible. The showall button's visibility stays under the listener's control. I should check that nothing else depends on the section starting hidden.

In the collect-state method, the collected branch calls setImageResource on player.btn_collect. The other branch calls setBackgroundResource with player_collect_icon. Once a video has been collected, its collected image stays in the foreground and the default icon goes behind it. The fix is to make both branches use setImageResource. The collect view itself keeps using backgrounds in both branches.

The test should check three things. The description is VISIBLE and shows the intro text. The showall button is GONE for a short intro. After toggling collect off, the player button's image drawable was created from player_collect_icon.